The registered-user dialog does not get its intended frameless, full-theme look. The style is set only after the dialog and its view already exist, so it has no effect. The dialog should open frameless with a transparent window.

Today `RegisteredUserDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` inside the UI setup that runs from `onViewCreated`, just after making the window background transparent. `DialogFragment` reads the style and theme when it builds the dialog, and that happens before `onViewCreated`. So the call comes too late to shape this dialog and probably only changes fields nobody reads again. The fix is to override `onCreate`, call `super`, then call `setStyle` there, which is early enough. The transparent background line stays where it is, because it needs the window, which exists only once the dialog has been created. That line keeps its null-safe access, because the dialog is null when the fragment is shown embedded.

`TnkDisbursementAlreadyExistDialog` and `ForgotPasswordDialog` have the same late call and get the same move. Other subclasses of `BaseDialogFragment` probably deserve a check for the same pattern. I could move the call into `BaseDialogFragment`, but I have not checked whether every subclass wants this style, so I am keeping it per dialog. A test should show each dialog in a test host and confirm the frameless theme is applied. It should also confirm that embedding the fragment still works without a dialog.